The manual query tool still obtains its services through the old ServiceRegistry entry point. The rest of the code base is moving to ServiceLocator, and other classes in the same change switch over as well, so this tool is left out of step with them. It should get the SecSign ID service and the manual search service, and make its request-scoped replacements, through the same service locator. Behaviour, including the order of lookup and replacements, must stay the same.

Right now the tool calls ServiceRegistry.getInstance() in several places. It looks up the SecSign ID for the query's user and organisation, and this lookup deliberately happens before any replacements, so it uses the services that were registered earlier. It then replaces the request-scoped SecSignIdUseProvider, EmailNotificationListener, ExtLdapDirProvider and ServerConfig with anonymous implementations. Last, it runs the manual search, which has to see those replacements. Other classes such as the TOS confirmation handler and LoginSession are switching to ServiceLocator.getInstance(). If this class keeps using the registry, its replacements may not land in the locator that the search service reads, and it depends on an entry point that is being retired.

The fix is a straight rename of the receiver at every call site: getSecSignIdService, replaceRequestScoped and getManualSearchService. The rest stays exactly as it is. I'm not wrapping the calls in a helper, because the other files also do the rename inline. The order is what matters. The lookup must stay before the replacements, and all four replacements must stay before the search. I don't change that order. I still need to check that ServiceLocator offers replaceRequestScoped with the same signature and request scoping, and then update the imports. A test should check two things: the SecSign ID lookup still sees the default services, and the search sees the replaced ServerConfig and providers. It should also confirm that an empty result still becomes the NO_MATCH_IN_MANUAL text.